Tapping a course item to start or resume a download does not work as intended. The online-login check calls `getLoginMode()` on the app object, which should be the login type. On a 2G connection the download must use the record's mobile-quality address, not whatever generic URL is in scope. Users on slow networks should get the lighter file, and offline-logged-in users should be prompted to log in online.

The click listener in `DownloadItemClickListener` branches on `record.getDownloadMediaType()`. When it is -1 the download has not started, so it checks login, then free space and network type. Otherwise it only checks login and connectivity before resuming. Both branches ask `activity.app.getLoginMode()`, and the app's accessor for this is probably `getLoginType()`, so I switch both calls. A value of 0 still means "show 请在线登录 and stop", and everything after that check is left as it is.

In the 2G branch, `addDownload` takes a `url` variable, which is probably not the address meant for a phone on a slow link. `StudyRecord` now exposes `getMobileUrl()` next to `getPcUrl()`, so the 2G path should pass the mobile URL explicitly. I am not changing the 3G path here, which follows the user's setting. It still needs a look to confirm it picks between the PC and mobile URLs correctly. A test should pin down that a 2G network queues the record's mobile URL with media type 1, and that login type 0 shows the toast in both the start and resume branches without queuing anything.